The news screens misbehave when the network fails or when the user pulls down to refresh. On the news tab and on the fast-news, important-news, calendar and video screens, a failed request leaves the refresh or load-more spinner running. A failed load-more also uses up its page number, so the next pull up skips a page. A pull down clears the data, but the list keeps showing the old rows until the reload arrives. I want every failure to end the spinner and the next pull to retry the page that failed. A refresh should empty the list at once. Tests should cover all of this.

Right now the fragment and the fast and important activities have an empty `mvpError`. A failed request does nothing there. The SmartRefreshLayout is never told to finish, so the header or footer spins forever. The load-more handler has already bumped `page`, so that page number is spent even though nothing came back. The next pull up asks for the page after it, and the missing rows never appear. The video activity shows a toast for codes 1003 and 1004 but never finishes its refresh. The calendar's network-error branch shows its toast and returns without finishing either.

The empty-list symptom comes from the refresh handlers. They clear the backing list that the adapter shares, then post the fetch 500 ms later, but they never notify the adapter. The RecyclerView still thinks it holds the old item count and old views. A scroll in that window can even bind positions that no longer exist in the list. The fix is to call `notifyDataSetChanged()` right after each `clear()`. That covers the fragment's refresh, the fast activity's, the important activity's, the video activity's, and both calendar handlers. The calendar's load-more clears too, because it reloads one day.

For the errors, I want each `mvpError` to call `finishRefresh()` and `finishLoadMore()` regardless of the error code. Where paging exists, it should also step `page` back with `if (page > 1) page--`. The guard matters because a failed refresh runs with `page` already reset to 1, and that page must not drop to 0. The only way `page` gets above 1 is a load-more, so stepping it back there gives that page back for a retry. I could instead increment `page` only once the data arrives. But the increment happens in each listener before the delayed request, and moving it would touch every success path. A decrement in the error handler is smaller and keeps success untouched. The calendar's load-more reloads today's date rather than fetching an ordinary page, so I leave its paging logic alone. I only add the finish calls to its network-error path. The video screen has no paging and just needs `finishRefresh()`.

In the test class, the news-tab lookup is already inlined in one test, and the new tests need it too. I'll pull it out into a `newsTab` helper. The "idle 600 ms, then wait for requests" pair appears once already and will be needed many more times, so it becomes `settle()`. To simulate being offline, I bind a `ServerSocket` on port 0 to get a free port, close it, and point `api.host` at that port on the loopback address. Connections are then refused, and the app reports this as 1003, as the helper's comment states. Afterwards I restore the real `host`.

The first new test pins down both behaviours on the news tab. After a pull down, an immediate scroll shows zero children before the reload lands. Then, offline, a pull up fails. Back online, the next pull up brings the channel to its full size, with row 11 matching the fixture, which proves page 2 was asked for again rather than skipped. The second test covers the activities. The fast and important screens load page 1 first. The calendar and video screens are created while offline, so their first load fails. The fast and important screens also fail a page-2 pull while offline. Once online again, one more pull on each screen must give the full fast and important lists, a non-empty calendar, and the full video list.

That second test also catches a stuck layout indirectly. If a refresh never finished, SmartRefreshLayout probably would not start another pull, and those final counts would not be reached.